The class that holds the battle constants, the status-effect durations and the per-difficulty damage multipliers, is named GameObject. That name says nothing about what it holds, and readers of BattleUnit's status and damage code keep guessing what it is. Give it a name that says it holds battle constants, and update every use. Behaviour must stay exactly the same.

BattleUnit reads the status timers from GameObject.durations. Slow uses index 2, stun 3, poison 7, burn 6 and freeze 9, each shifted left by 3, so eight frames per unit. The damage path against side 4 multiplies by GameObject.multipliers[Engine.difficulty]. The class comment already calls these battle constants, so the problem is only the name. I am renaming the class to BattleConstants, not moving the arrays into BattleUnit. A shared holder keeps the tables in one place, and anything else that reads them only has to follow the rename. The other Engine renames going in at the same time, effects to drops and to units by side, are separate and not my concern in this file.

Every reference has to change with the class. In this file that is the five status timers and the multiplier line. I still need to search the project for any other GameObject users, since anything I miss will not compile. The table values and indices stay as they are, so the timers and the damage scaling should not change. A test should check that each status timer still equals its durations entry shifted left by 3. It should also check that damage against side 4 is still scaled by the difficulty multiplier.